The helper that decides whether a press-and-release stayed within the small dead zone around the press point carries a name meaning the opposite of what it returns. That makes the touch-handling code read backwards and invites mistakes. It should be named for what it actually reports, a tap, and its callers should read accordingly.

AddressUtil.isSwipe returns true when the release point lies within 8 px of the start point on both axes, so it really answers "was this a tap". Its doc comment already says so, but the name says swipe. In TouchController, the case 2 branch breaks out early when it is true, skipping track and finish, which is correct tap handling. The release path uses it to page the view by half when the release lands in the lower or upper half, which is tap behaviour too. Both read as if they tested for a drag.

I'm renaming the method to isTap rather than negating its body. Flipping the logic would force inverting every call site and risks breaking the inclusive 8 px bound. Behaviour stays identical, so the only work is to change the declaration and both callers, then search the project for any other isSwipe references. A test should pin down that isTap is true at exactly 8 px offset and false at 9.